The card-input rendering helpers take a `chatRoute` parameter that is typed as `ChatRoute`. In practice that argument is the image loader used to fetch bank logos and payment-system icons, so the type does not match what is actually passed. The same mismatch appears in other card, notification and template renderers. The goal is for these functions to accept the real image loader type, so that callers passing an image loader compile cleanly and the signatures describe what they use. Behaviour should not change.

In this file, `render`, `renderPanOrSelection`, `renderPanWithoutSelection`, `renderSelection` and `renderBank` all take a `chatRoute: ChatRoute` parameter. Each one passes it down the chain until it is used to draw bank logos next to the payment-system icon. The rendering logic itself is fine. The trouble is that the parameter's declared type is `ChatRoute`, while everything that actually arrives and gets used is an image loader. The sibling renderers have the same problem, for example `renderCardHeader`, `renderBankHeader`, `CardInputComponent`, `NotificationItemRenderer` and `rememberImagePainter`. `missingImageLoader` even returns `ChatRoute` while throwing "No ImageLoader provided". So the fix is to retype the parameter as `ru.taltavia.qpay.component.imageloader.ImageLoader` everywhere it flows. `CardDataState` also needs an explicit import from `ru.taltavia.qpay.shared.carddata.delegate.presentation`.

I am keeping the parameter name `chatRoute` and only changing its type. Renaming it would touch every call site and named argument across several files for no functional gain. Changing only the type keeps this a pure signature correction, which is easy to review, and a rename can follow later. Because these functions call one another, the type has to change all at once. If `render` took an `ImageLoader` while `renderBank` still expected `ChatRoute`, the code would not compile.

There are other files to update too. The card header renderers, the form components, the Java notification and template renderers, and the image painter helpers all need the same retyping. Any remaining `ChatRoute` references in the image-loading paths still need a look. A test should render a saved card with a bank and one without a bank, passing a fake `ImageLoader`. It should check that the logo request reaches the loader, that the payment-system icons are unchanged, and that the input stays hidden when no fields are requested.